In the export wizard's panel, the only way to remove a source from the sources table is to click the "Remove" button. Pressing the Delete key while a source is selected in the table does nothing. Users expect Delete to remove the selected source just as "Remove" does, so keyboard users are not forced to reach for the mouse.

Today ExportPanel puts the removal logic directly in the "Remove" button's Selection listener. That listener takes sourceTable's selection index and, when it is not negative, removes that entry from sources and calls markDirty. The table has no key listener, so Delete has no effect. I am moving that removal body into a single Runnable and having both the button and a Delete key listener on the table call it. The alternative is to copy the block into a second listener, but then the two paths could drift apart. Sharing the Runnable keeps the "no selection" guard in one place, so Delete on an empty selection stays a no-op, as the button already is.

In TransferWizardsTest I want to pin the behaviour down. After the existing assertions on the single source (database "shop", collection "orders"), the test should locate the Table in the panel by walking the children recursively, because the panel does not expose it. It then selects row 0, sends a KeyDown event with character SWT.DEL, and checks that toSpec() now returns no sources.